Content loading for programs and for TV channels is duplicated inside each manager, and it cannot be shared. The program manager's loading steps now live outside the class, but they cannot reach the state they need: the local program repository, the content lookup, the current content and the current channel content. Both managers' loading should run through one shared routine without changing behaviour.

In ProgramContentManager, the constructor keeps programLocalRepository and getContentUseCase private, and currentContent and currentChannelContent are private vars. The program-loading steps now live in a top-level extension, loadContentData, in another file. That extension resolves the program's channel through getContentUseCase and assigns currentChannelContent, throwing ProfileSaveException("Channel can't be null") when the result is not a TvChannel. Private members are not reachable from an extension declared in a different file, so it cannot compile against the class as it is. The same shared loader is meant to work with TvChannelContentManager as well, which is getting a matching internal currentContent.

I could move the loader back into the class as a member. That would block sharing it with the TV channel manager. So I am widening visibility instead. programLocalRepository, getContentUseCase and currentChannelContent drop their private modifier. currentContent becomes internal so it matches the channel manager's property. The cost is that mutable state becomes writable from outside the class, so callers other than the loader should still get a look. A test should check that loading a program sets currentChannelContent to the resolved TvChannel, and that a non-channel result still throws.